The show comments bottom sheet no longer builds: its reply-comment listener still implements the old menu-click, refresh-count and reply-click callbacks, which the listener no longer declares. The sheet should match the listener's current callbacks so that long-presses, reply taps and comment count updates keep working.

In ShowCommentsDialog, the anonymous ReplyCommentListener passed to the adapter overrides onReplyMenuClick, onCommentMenuClick, onRefreshCount and onReplyClick. The listener now names its callbacks by gesture and event instead: onReplyCommentLongClick, onCommentLongClick, onCommentCountChanged and onReplyCommentClick. Kotlin rejects an override of a method the interface does not declare, so the dialog fails to compile. I could rename the interface back, but the new names describe what actually happens: a long-press opens the menu, and the count callback fires when the count changes. I'll align the dialog instead. Only the names change. The bodies stay as they are: showMenuForReply, showMenuForComment, refreshCommentCount, and the InteractionGuard.canInteract() check before the presenter gets the comment and reply and the input opens.

I still need to check that the adapter's call sites use the new names. I also need to check that onCommentClick(View, Comment) is implemented somewhere in this object, since the interface requires it. A manual or UI test should confirm four things:
- Long-pressing a comment opens the comment menu.
- Long-pressing a reply opens the reply menu.
- Tapping a reply opens input only when interaction is allowed.
- Count changes refresh the displayed count.